The contribution center screen's binding class does not compile. Every view lookup in its bind method refers to R.Id (capital I), but the project's R class keeps view ids under the lowercase R.id. The build stops there, and the same mistake appears in several other activity bindings, so the app cannot be built or run. The lookups should use the correct id references. Each view should resolve to the same id it names today, and nothing else about how binding finds views or reports a missing one should change.

The bind method of ActivityContributionCenterBinding walks the layout's views in a fixed order inside a labelled block, missingId. For each view it sets id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so id is left pointing at the first missing view. The included action rows (row_checkin, row_comment, row_feedback, row_invite, row_like, row_publish_image, row_report) work the same way. Each is looked up as a plain View and passed to its own row binding's bind. The logic is fine. The problem is the reference itself: every assignment reads R.Id.something.

Android's R class nests view ids in a class named id, in lowercase, next to layout and the other resource types. The inflate path in ActivityFinanceHomeBinding already uses R.layout.activity_finance_home in that lowercase form. R.Id does not resolve to anything, so javac rejects every one of these lines and the whole module fails to compile. This is not a runtime fault. Nothing runs until it is fixed.

The fix is to change R.Id to R.id at every lookup and leave the rest alone. I could instead add a nested Id class that forwards to id, or import the id constants statically and drop the prefix. Both would work around the mistake rather than correct it. They would add an odd second naming form, and other bindings would still spell things the standard way. Using the real nested class keeps this file consistent with every other binding and with the R class as the resource tooling defines it.

The same misspelling is in ActivityMyVrXujiBinding, ActivityMyVrAddListBinding, ActivityMyHomeVrAddListBinding, ActivityCourseBinding, ActivityFinanceTxDetailBinding and ActivityFeedBackBinding. I'm fixing them all together, because one leftover stops the build as surely as twenty. ActivityFinanceHomeBinding is also being added for activity_finance_home, and its lookups need the lowercase form from the start. Once these are done I still need to search the whole project for any remaining "R.Id." so no binding outside this set keeps the error. I also need to confirm that each referenced name, such as tv_panorama_points or records_container, really exists as an id in its layout. A name the resource merge does not declare would show up as the next compile error.

The behaviour I'm preserving is subtle in places. The lookup order stays the same, so when several views are missing, the one reported is still the first in that order. Each row binding is still built only after a null check on its row's root, so a missing include still breaks out with the row's id rather than failing inside the child binding. findViewById still searches the whole tree under rootView and returns the first match. A duplicated id deeper in the hierarchy would therefore still resolve to whichever view comes first. Renaming the reference does not change any of that.

A test should first prove the module compiles, then inflate activity_contribution_center and call bind. It should check that every public field, including each row binding, is non-null and is the view carrying the expected id. A second case should bind against a layout that lacks one required view, for example tv_points. It should check that bind fails and that the failure names that view's resource id, which confirms the id value is still tracked through the break.